In the Book_Goods activity, the TextView that displays the product's name is held in a field called `Name`. The capital letter makes it read like a class rather than a variable, and the name says nothing about what it shows. We want a clear, conventionally named field that matches the `goodsName` layout id it is bound to. No behaviour should change.

The activity declares a TextView field `Name` next to `titelname`, `originalPrice` and the others. In `findViewById()` it is bound to `R.id.goodsName`, and later, inside the JSON response handling, it gets the product's `name` from the `obj` object. The starting capital breaks Java field naming and is easy to confuse with a type. The bare word "Name" is also ambiguous on a screen that shows receiver details too. Renaming the field to `goodsName` matches the layout id, which makes the binding obvious at a glance.

This is a rename within one file, since the field is private. The things to update are the declaration, the assignment in `findViewById()`, and the `setText` call in the response handler. I still need to check the rest of the file for any other use of `Name` so nothing is left pointing at the old field. Runtime behaviour stays the same: the same view gets the same text. A successful compile is the real check, and a quick look that the product name still appears on the order screen covers the rest.